In the floor-creation screen, the handler that loads premise types from the server parses the response into a local named `floorBeanList`. That name suggests floor data, which misleads anyone reading it. The local should get a neutral name that fits what it holds. Behaviour must not change.

When the premise-type request returns code 200 and has a "body" array, the handler turns that array into a list of PremiseTypeBean. If the list is non-empty, it clears premiseTypeBeanList, copies the new items in, and calls stopProcess before moving on to getFloorData. The local holding the parsed list is called floorBeanList. That reads as if it held floor beans, which is confusing in a screen that really does deal with floors and will load floor data next. The problem is only the name: the type and the flow are right.

I'll rename the local to the plain name `data`, used only within this block. I prefer that to a more specific name like premiseTypeList, which sits too close to the premiseTypeBeanList field and could be mixed up with it. The null check, the size check, clear, addAll and the stopProcess ordering all stay the same. The name is used only inside this branch, so nothing else needs to change, and no test is needed beyond confirming the screen still builds and loads premise types.